The newsfeed item for a photo approved for the market still builds its messages, captions and comment lines with the old localized-string and spannable helpers under the commons util packages. Other newsfeed items are moving to the shared app-level text and spannable utilities, and this one should match. The rendered text must stay the same: the owner's name stays coloured and tappable in the message and the caption, and each commenter's name still opens that commenter's profile. Once every newsfeed item is off the old helpers, they can be retired.

Today `loadMessage` wraps the photo owner's user name, `getFoapGreenColor()` and `getClickUserFromPhotoModel()` in a `ClickableSpanData`. It passes that to `LocalizedStrings.getInstance().getString` with one of two string resources, chosen by `isMyPhoto()`. The caption path uses `SpannableBuilder.with(mContext)` to add the name, apply `default_accent_color` and attach the click. The comment loop creates an anonymous `LinkClickSpan` for each comment. It captures that comment's `ApiUser` and runs `updateDrawState` on a `TextPaint` copy of `mCyanPaint`. It then builds the name span with `SpannableBuilder` again. Nothing is broken. The only need is that this class depends on helpers that the sibling newsfeed classes are moving away from.

The app-level replacements mirror the old API closely. The text item takes the same four constructor arguments in the same order. The template singleton exposes the same `getInstance().getString(context, resId, items...)` call. The builder factory has the same `with(context)` entry point, followed by `addText`, `addColor` and `onClick`. The clickable span is subclassed anonymously with an `onClick(View)` override, as before. That makes a like-for-like swap of imports and type names the right move. I considered a thin adapter that keeps the old names alive, but it would only prolong the split. Rewriting the span logic by hand would needlessly risk changing how the text looks.

There are a few points to check. The class name suggests the new clickable span suppresses the underline. I need to confirm that its drawing matches `LinkClickSpan`, so the commenter names keep their look. I also need to keep the `updateDrawState(new TextPaint(mCyanPaint))` call as it is. The caption branch still depends on `TextUtils.isEmpty`, so a null or empty caption still hides the view and returns null. The per-comment `final ApiUser user` capture has to stay, so each span opens its own commenter's profile. The other newsfeed items need the same migration. I can see it under way in `PhotoRejectedByAdmin`, `PhotoRejectedByBrandManager` and `PhotoPurchased`, and more classes probably need it too. The old helpers should only be deleted after a project-wide search finds no remaining users.

A test should pin down the behaviour, not the types. For both `isMyPhoto()` branches, the message text should equal the resolved string with the owner's name substituted, and a clickable span should cover exactly that name. A captioned photo should yield the name in the accent colour, clickable, followed by the caption. A missing caption should yield null. With two comments from different users, tapping each name should launch the profile for its own user id.